When a screen finishes while its loading dialog is still up (for example, leaving registration mid-sign-up), the next screen's loading dialog never appears. The stale dialog is still held, so the new request is ignored. Each screen's own loading indicator should show and later hide.

Today the progress helper keeps one static progressDialog and only builds a new one when that field is null. The rule is meant to stop a second show request from replacing a dialog that is already open. But if the activity that opened the dialog finishes before hiding it, the field still points at the dead screen's dialog. The next screen, such as LoginActivity, asks to show its spinner and gets nothing. Its later hide then acts on the old dialog.

I'll keep the single-dialog rule and add one exception: replace the dialog when the screen that owns it is finishing. To know the owner, I'll call setOwnerActivity with the context when the dialog is built. That cast to Activity probably holds for every caller, but it still needs a look. A non-Activity context would now throw. A test should finish RegisterActivity with the sign-up dialog up, then log in, and check that a different dialog shows and is hidden once the replies arrive.